The presenter factories, including the one that builds AccountSafePresenter, declare their providers, their factory interface, the image loader and the app manager using short, opaque type names. Those names say nothing about what the types are, so the factories are hard to read and hard to check against the DI framework they are meant to plug into. The account-safety factory should declare the same seven dependencies, in the same order, using the real provider, factory, image-loader and app-manager types under their readable names. It should match its sibling factories, and its behaviour should stay exactly as it is.

Today AccountSafePresenterFactory says it implements n.b.b_2 of AccountSafePresenter. Every dependency is held in a field typed r.a.a_2 of something. The image loader is m.m.a.c.e.b_2 and the app manager is m.m.a.d.f. What those names mean is unclear from the code. The class holds seven providers: model, view, error handler, application, image loader, app manager and the LoginHistoryBean adapter. Its constructor and static create take them in that order. The last parameter is called adapter but is stored as adapterProvider.

The other presenter factories change at the same time. MePresenterFactory, PublishPresenterFactory and Main2PresenterFactory all move to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this factory kept the opaque names, it would be the odd one out among those siblings. It would also be unclear whether it fits the same component wiring. So I am making the same substitution here, for the class's declared interface, all seven fields, the constructor parameters and the create parameters.

The siblings import Provider, and MePresenterFactory and PublishPresenterFactory also import ImageLoader and AppManager. In this class I am spelling the types out in full: javax.inject.Provider, dagger.internal.Factory and the two com.jess.arms names. That keeps the edit inside the class body and makes each field's type plain where it is declared. I do still need to check the import block for a leftover import of the old provider name. If nothing else uses it, it should go, so it does not sit there looking like a live dependency. I am not renaming the adapter parameter to adapterProvider, even though that would be tidier. This change is about types only, and callers pass arguments by position anyway.

The main thing to get right is that nothing else moves. The generic arguments stay the same: LoginRecordModel, StringView, RxErrorHandler, Application and BaseSuperAdapter of LoginHistoryBean and BaseViewHolder. The parameter order stays the same, with the adapter last, and the field names stay the same. The get() body and whatever injector call hands the adapter to the presenter are outside the lines I am touching. Those calls probably use get() on each provider. I still need to confirm they compile against Provider, since that is the method name it exposes. I also need to confirm the presenter's constructor really takes ImageLoader and AppManager, and not some other type that only happened to match the old names.

Beyond the factories named above, any component or module that builds this factory through create must now pass javax.inject.Provider instances. That code probably already deals in those types if the rest of the graph has moved. It still needs a look, along with the remaining factories that are being changed alongside this one, so that no call site is left passing the old type. The class stays final, and its fields stay public and final.

For tests, the first check is simply that the project compiles with this class and its callers. Beyond that, a test should build the factory through create, using seven stub providers that each return a known object. It should assign the result to a dagger.internal.Factory of AccountSafePresenter. It should then call get() and check two things: that the presenter receives the model and view from the matching providers, and that the adapter from the seventh provider ends up on the presenter. That pins down the parameter order. A swapped pair of providers with compatible types would otherwise go unnoticed.